Buying a membership plan with AliPay and leaving the payment unfinished in AliPay is not handled or checked today. The failure callback that the VIP payment sheet, the multi-item checkout and the beans purchase screen all implement only accepts a non-null exception, and an unfinished AliPay payment probably reports its failure without one. The user should see the usual "pay fail" toast, stay on the payment sheet, get no success screen and gain no membership. A test should cover this AliPay case next to the existing PayPal purchase-and-extend case in the VIP plans test.

The VIP plans test has one case today, aPlanIsBoughtThenExtendedAndMakesTheUserAMember. Everything it needs sits inside that one method. It logs in, opens the Profile tab and taps ll_profile_vip, builds the VipActivity from the next started intent, and waits until the rlv_vip_chip list holds five plans. Two local functions, row and endDate, find a plan's row by name and read the HiddenDish membership's end date from the server's user record. PayPal is stood in for by ShadowPayPalBuyer, whose nonce decides whether the buyer cancels or pays.

The gap is the AliPay path. In VipPaymentConfirmFragment, onPayFailed(e: Exception) hides the loading state and toasts "pay fail". CheckoutMultipleActivity and MyBeansFragment override it the same way. When a user picks AliPay and never pays, the failure most likely arrives without an exception. A Kotlin override with a non-null parameter would then throw before the toast shows, which leaves the sheet stuck loading or crashes. So I'll make the parameter Exception? in all three overrides. They have to stay in step with the callback type they override, and that declaration probably needs the same nullable parameter. I still need to check it, and check what the AliPay code passes on a failure without an exception. None of the three bodies reads e, so nothing else in them changes.

For the test I want a second case that reuses the first one's setup rather than copying it. I'll lift the shared steps to class level. A lateinit vip holds the activity. openPlans does the login, the navigation and the wait for five plans. row and endDate become private methods. A new sheet(button) helper taps a button on the Chef's Table row, idles, and returns the VipPaymentConfirmFragment dialog. The existing buy helper then only sets the PayPal nonce and drives the confirm. I'd rather do this than give each test its own inline helpers, because the lookups by tag and view id would drift apart. The PayPal test's own steps and assertions stay as they are.

The new case, aPlanPaidWithAliPayLeftUnpaidThereIsNotBought, has a few timing points. The method picker opens by tapping ll_payment_confirm_icon and lives in the sheet's child fragment manager under "/app/fragment/payment_method" as a PaymentFragment. Its rlv_payment_method list loads over the network, so I wait until the adapter data holds a CreditCard whose cardType is "AliPay". I then measure and lay out the list before taking the child view at that index, since Robolectric won't give me children otherwise. Choosing a method raises an alert dialog, so I click its positive button through ShadowAlertDialog. I then wait until the picker is no longer added before pressing confirm on the sheet.

The assertions cover what the user should see and what the server should hold. The toast text is "pay fail". The sheet's child fragment manager has no PayVipSuccessFragment, so no success screen opened. endDate() is null, so the user got no HiddenDish membership. I wait for the toast rather than idling once, because the failure comes back asynchronously.

What the test pins down is that an AliPay payment left unpaid ends on the normal failure path: loading ends, the toast shows, and no success screen or membership appears. It also checks that the shared helpers still drive the PayPal cancel, pay and extend flow to the same end dates as before.